If the user submits a rating while another claim still awaits rating, and the app goes to the background during the two-second success message, then on return the next claim's rating prompt never appears. The user should be asked to rate the remaining claim when the app resumes, and should not lose the chance to rate it.

In RatingDialog, once a rating is stored, the success message is shown for a short while. After that the ratings are reset, the host is told to move on through callback.counterPlus(1), and the dialog calls dismiss(). If the activity has already saved its instance state by the time this delayed step runs, dismiss() probably throws an IllegalStateException. That exception aborts the sequence, so the next claim is never picked up. The neighbouring code already wraps a dismiss() in a try/catch that logs the error, and the comment here can refer back to it ("As above"). I'll do the same here. counterPlus(1) runs before dismiss(), so the host has advanced before any exception can happen. I prefer this to dismissAllowingStateLoss, because it matches the existing pattern. Whether the host really re-shows the dialog on resume still needs checking.

The test signs in with one claim pending rating and one left to rate, submits a rating, and waits until the rating storage count is 1. It then pauses, saves state and stops the hub, idles the main looper for two seconds, and restarts it. Finally it asserts that "rating_dialog" is showing the remaining claim's NO_CLAIM number.